Several activities pass bare numeric literals to Android framework calls where the SDK provides named constants. Examples are a 0 for the Base64 decode flags and for the SharedPreferences mode, 1 for a layout orientation, and 1024 for a window flag. The values are correct but hard to read and review. MainActivity also has an unused flags constant. The code should say what it means, with no change in behaviour.

In MainActivity the own-banner code decodes the Base64 icon with a flags argument of 0. The app-rater check opens the "appRater" preferences with a mode of 0. Base64.DEFAULT and Context.MODE_PRIVATE both equal 0, so swapping in the names keeps behaviour identical and only makes intent visible. NO_FLAGS is a public static constant set to zero that probably nothing reads. I still need to search the project for references before dropping it, because it is public. I prefer the SDK constants over keeping a local NO_FLAGS, since a single generic zero would hide the fact that each call takes a different kind of flag.

The same cleanup applies in MainActivity2, SingleContentDisplayActivity, SearchAllActivity2, SubCategoryActivity, SplashActivity and FinalContentActivity. Those files need the matching named constants for visibility, layout params, orientation, window flags, package-info flags and the search service. Where a comment only spelled out a literal, it should go or be reworded. Each substitution must keep the exact numeric value. There is no new behaviour to test. A build and a quick check that banners, preferences and layouts act as before should be enough.